In the product detail add/remove-to-cart button, the remove path stores the minimum cart quantity in a variable called `grams`, but it holds any unit's minimum, not only weights. The misleading name should go so the decrement logic reads correctly and stays easy to maintain.

When the user taps remove, the code compares `getTotalForSku(skuOffer?.id)` against the SKU's `cartQuantity.minimum`, which falls back to 1.0. If they are equal, it removes the whole minimum by calling `updateCart` with the negated value, which drops the item to zero. Otherwise it removes one `increment`. The local in the equal branch is called `grams`, yet it is just the minimum quantity from `cartQuantity`. For a piece-based product with a default of 1.0, "grams" is simply wrong. I'll rename it to `minimumQuantity`. Behaviour does not change: same fallback, same negation, same call. I'm leaving the if/else structure as it is, even though the minimum expression is repeated.

In the same spirit, `cartInfo` in `ExpandableOrderButtonLayout.updateProgressBar` becomes `cartManager`, since it holds the `CartManager` instance. Both renames are local, so no new test is needed. The existing check that removing at the minimum empties the cart and otherwise subtracts one increment still covers the code.